When the expired-bonus clearing job fails partway, for example because a ClearBonus call times out on a locked row, the SYS_SWITCH system parameter is left at "1". The system service stays switched off after the run ends. The switch should always go back to "0" when the run ends, whether the clearing succeeds or fails, so a failed batch does not leave the service down.

Right now BonusExpiredClear calls changeSystemSwitch("1") before looping over custs. For each customer it prepares and runs ClearBonus and adds the out parameter 4 to total. Only after the loop does it log the total and call changeSystemSwitch("0"). The existing comment admits the flaw: if anything in the loop throws, control leaves before the reset, and SYS_SWITCH stays "1". The obvious fix is to move the reset into a finally block around the loop. Handling the error in a catch and resetting there would mean deciding how to recover, and that should stay with the outer handling so the job still exits non-zero. With finally, the exception keeps propagating as before and the switch still gets restored. The total log stays inside the try, so it only prints on success. The "開啟系統服務" log moves into finally with the reset. While I'm here I also close each CallableStatement after using it, since the loop reassigns cstmt every iteration and would otherwise leak all but the last one. If changeSystemSwitch("0") itself throws inside finally, it would hide the original exception. That is acceptable for now.

Tests should check two things. After a normal run, SYS_SWITCH reads "0|SYSTEM". When another session holds a lock on a row ClearBonus needs, the run should exit with 1 and SYS_SWITCH should still end at "0|SYSTEM".